The serializer code for DirListResponse, and for the other API response classes in the same package, is hard to read and maintain. Its serialization plumbing is typed with short, unclear names such as sh1, t87, om5, y9a, r52, m24, rh1, me0.u and n17.a. A reader can't tell what the encoder, decoder, descriptor or serializer types are without tracing each one. I want these classes written against the standard kotlinx.serialization types and calls, so the code reads like any other kotlinx serializer. Wire behaviour must not change: the same field names and order, the same defaults, and the same nullability.

DirListResponse has a static write method, a Companion that returns its serializer, and a nested Serializer. The Serializer builds a four-element descriptor with the elements errno, errmsg, show_msg and data, all optional. It decodes field by field, starting from the same defaults as the bitMask constructor, and its childSerializers lists the element serializers in index order. The logic is sound. The problem is that every library-facing type carries an unclear short name. The composite encoder is sh1, the serializer type is t87, and the generated-serializer interface is om5. The descriptor class is y9a, with its add method n. The decoder and encoder are r52 and m24, the composite decoder is rh1, the nullable wrapper is me0.u, and the int serializer is n17.a. Nobody can review the index and default handling with confidence while the types are opaque.

From how each name is used, I can map them to kotlinx.serialization. sh1 calls shouldEncodeElementDefault and encodeIntElement, so it is CompositeEncoder. rh1 comes from decoder.beginStructure, so it is CompositeDecoder. r52 and m24 are Decoder and Encoder. t87 is KSerializer. om5, with its typeParametersSerializers default and childSerializers, is GeneratedSerializer. y9a, built from a serial name, the owning serializer and an element count, is PluginGeneratedSerialDescriptor, and its n(name, optional) is addElement. me0.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. n17.a sits at errno's non-null int slot, so it is IntSerializer.INSTANCE.

I'm choosing to point the code at the real library types rather than add local aliases or wrapper classes around the short names. Wrappers would keep two vocabularies alive and add indirection to a hot path. The real types are exactly what these classes already depend on in behaviour. I'm leaving vvb, xsd.a and DirDataSerializer as they are for now. vvb is still the descriptor field's type, and xsd.a is the string-like serializer passed to getNullable. Renaming those is a separate step, and I'd rather not guess at them here. Because descriptor stays typed as vvb while beginStructure and the write method take it, PluginGeneratedSerialDescriptor probably needs to be assignable to vvb. That needs a check before I rely on it.

Nothing about element order or optionality may move. The descriptor must still add errno, errmsg, show_msg and data in that order, all marked optional. childSerializers must still return the int serializer first and then the three nullable wrappers, because indices 0 to 3 tie the descriptor, write, deserialize and childSerializers together. errno stays non-nullable. The write method still skips a field only when it holds its default and shouldEncodeElementDefault declines it. The companion's serializer() now declares KSerializer, which callers probably already treat it as. One thing to watch is that IntSerializer and GeneratedSerializer live in the library's internal package, which is normal for plugin-style serializers but should compile without opt-in complaints.

The same mapping applies to the sibling responses in this package, including LibrarySiteListResponse, LibrarySearchResponse and AmisResponse. Each gets the same imports and the same substitutions in writeSelf, the companion, the serializer class and the descriptor setup, so the package ends up consistent. Any other code that still refers to the old short names for these serializers probably needs the same treatment. I'll search for remaining uses of t87, om5 and sh1.

Tests should pin down behaviour rather than types. Round-trip a DirListResponse with every field set, and check that the result equals the input. Decode JSON that lacks each field, and check that errno becomes 0 and errmsg, showMsg and data become null. Check that the show_msg key maps onto showMsg. Check that encoding with defaults off omits default fields and that decoding restores them. Assert the descriptor's element names and order, and that childSerializers has four entries with only the last three nullable.